The handlers and network engines pass their results as bare integer message codes (22, 23, 15 and others). The two sides agree on these numbers only by hand, so a single typo can silently route a reply to the wrong case. Sender and receiver should share one named definition of each code.

The Handler in MyCourseFragment switches on 22 for the course list, 23 for the course detail and 15 for the grade/course update. Each number has to match, by memory, the value that CourseEngine, CourseDetailEngine and UserEntityEngine pass to sendMessage. MainActivity also listens for 15 and keeps a comment listing what each number means, which shows how fragile this is. I plan to use named constants under Constants.Key, such as COURSE_LIST_DATA_SUCCESS, COURSE_DETAIL_SUCCESS and UPDATE_GRADE_COURSE_SUCCESS. Each engine and each handler will then refer to the same symbol.

The constants have to be compile-time ints, or the switch cases won't compile. Each one must keep its current value so the behaviour stays the same. Duplicate values in the constants file still need a look. Every engine and handler has to be converted together, including the login, register, sort, upload and upgrade codes. A test should confirm that each handler still receives its engine's message.